The ToursButtonRenderer uses raw integers for its layout and for the card's click binding. Nobody can tell from the numbers which layout or view is meant, and they silently break when resource IDs shift on a rebuild. I want it to refer to resources by name so it stays readable and correct.

Right now the renderer inflates layout 2131493381 with parent and attachToRoot false, then calls ButterKnife.bind. It also hooks onCardClick through @OnClick({2131296461}). Hardcoded resource integers are brittle because aapt can assign different values whenever resources are added or removed. The click handler would then bind to the wrong view or crash during bind, and that happens with no compile error. I'm replacing them with R.layout.renderer_tours_button and R.id.tours_button_card, which means importing com.evsavel.app.R. Annotation arguments must be compile-time constants, so this only works if R.id fields are final in this module. They probably are, since it's the app module, but it's worth confirming. Activities like DestinationMapActivity get the same cleanup for their toolbar, layout and animations.

Behaviour should not change. Inflation order, the unattached return and onToursButtonClick being called with no model data all stay the same. A renderer test should inflate the view, perform a click on the tours_button_card view and verify that the listener receives onToursButtonClick. That confirms the named ID really matches the old number.